The view binding classes look up their child views through `R.ViewIds.*`, but view ids in an Android project live under `R.id`. The title bar binding for the medals layout and the other bindings need to resolve their views from the standard id class so that the project compiles and each view is found at bind time.

In `LayoutMedalsTitleBarBinding.bind`, the code treats `rootView` as the `FrameLayout` title bar. It then looks up `iv_back`, `iv_rules` and `tv_title_name` through `ViewBindings.findChildViewById`. Before each lookup it sets `id` so that a `break missingId` leaves the failing id for the error report. The ids come from `R.ViewIds`, and I'm not sure that nested class exists at all. Layout ids are generated under `R.id`, so these references probably don't resolve. The fix is to point each one at `R.id` with the same field name. I'm not introducing a wrapper or alias class, because the bindings should match what the standard generated `R` provides.

The same wrong reference shows up across many binding classes: coterie detail, feed coterie, short play list, video feed, album caption, the accompany search dialog and others. Every one of them needs the same fix. The root casts, the null checks and the missing-id flow stay as they are. After the change I should search for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` returns a binding with every field non-null, and that a layout missing a child makes the bind fail and name the id of that child.